In the podcast player screen, the cache status display goes stale when the broadcast that refreshes the episode list arrives, and reopening the screen while no track is loaded can set the seek bar's maximum to zero or a negative value. The cache status should stay current, and the seek bar should keep a usable range.

The broadcast receiver handles the action that refreshes the list by calling notifyDataSetChanged on the BaseAdapter, if there is one, and does nothing more. The cache status indicator probably depends on the same underlying data, so it lags until something else updates it. I'll call updateCacheStatus right after the adapter refresh in that branch. It runs even when the adapter is null, which seems right because the status doesn't come from the adapter. I should still check that updateCacheStatus is safe to call from the receiver before the views exist.

In the resume path, seekBar.setMax(audioService.getDuration()) runs whenever the service is bound. Before any media is prepared the duration is probably 0 or negative, and that would give the bar a degenerate range. I'll guard it with getDuration() > 0, which leaves the previous max in place. I'm not clamping to a default value, because any default would be wrong. A test should check that the bar's max is unchanged when the duration is non-positive, and that the cache status updates when that broadcast arrives.